The Robolectric test helper that moves the main looper's clock forward is named `wait`, which collides in readers' minds with `Object.wait`. It only works because its `int` parameter overloads rather than overrides the inherited method. Anyone reading the torch and sound tests could think the test thread is actually blocking. Please give the helper a name that says it advances simulated time, without changing any test behaviour.

The helper in `LaserScreenTest` takes an `int` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That moves Robolectric's paused main looper forward in simulated time. It does not sleep or block. Naming it `wait` shadows the meaning of the final `Object.wait(long)`, and the code compiles only because `int` makes it a separate overload. A reader sees `wait(300)` and expects a real monitor wait. Someone who later passes a `long` literal, such as `wait(300L)`, would silently get `Object.wait` instead and probably hit an `IllegalMonitorStateException` outside a synchronized block. Linters also tend to flag this kind of name. So the name is misleading and fragile, even though the current calls behave correctly.

I'll rename it `advance`, which describes moving the looper clock forward. I'm keeping the `int` parameter and the body exactly as they are. Each call site in this class changes to the new name: the two 300 ms waits in the torch test, the first before the check that the flash has turned off, and the 999 ms then 1 ms steps in the sound test. Those values stay the same, so the boundary check still holds: the player is STARTED after 999 ms and reaches END at exactly 1000. No other file is touched, and nothing new needs testing. The existing assertions should pass unchanged, which confirms the rename changed no behaviour.